NewPTPScreenFragment has two spots that draw Kotlin compiler warnings: an unneeded non-null assertion when setting the savings text, and a cast after findViewById in the cancel-reason dialog. Clean these up so the build stays warning-free, with no change in behavior.

When the savings label is set, the code checks that state.orderSummary.savingsText is not null and then still applies !! when assigning it to binding.tvSave.text. The compiler already smart-casts it after the null check, so the assertion is redundant and flagged. I'm relying on the property being a stable val; if it were a var or had a custom getter, the smart cast would fail, but the assignment would still compile without the !! because TextView.text takes a platform-typed CharSequence. I'll confirm that when I build. Wrapping the block in a let would also work, but it would restructure the else branch for no gain.

In the cancel dialog, findViewById<View>(checkedId) is followed by a cast to RadioButton. Using the generic findViewById<RadioButton> keeps the same behavior without the extra cast. The checkedId guard against View.NO_ID stays as it is. No tests are needed beyond confirming that the savings banner still shows and that selecting a reason still submits the button's text.